When a profile has no avatar, catching the location marker breaks. The avatar lookup fails, and the failure escapes the coroutine. Separately, the loading indicator stays up after a save finishes, whether the save succeeded or failed. A missing avatar should simply mean no marker update, and loading should always clear once saving is done.

In the avatar lookup, when there is no cached avatar, the call passes `profile.avatar ?: it.resumeWithException(...)` straight into `ImageBinder.asBitmap`. With a null avatar, the continuation is resumed with an exception. Then the Unit result of that call becomes the load argument, so the loader probably still runs and may call `resume` on a continuation that is already resumed. The fix is to read the avatar into a local, resume with the exception when it is null, and only call the loader in the else branch. That way the continuation is resumed exactly once.

In `catchMarker`, that exception now comes out of `getProfileAvatar` uncaught inside `viewModelScope.launch`. I'll wrap the call and `return@launch` on failure, so `markerBitmap` is simply left unchanged. For saving, `isLoading` never goes back to false. I'll post false after the try/catch, so it runs on both the success path and the caught-failure path.

Tests should cover three things. A null avatar with no cache should not crash, and `markerBitmap` should not be posted. A valid avatar should still produce a bitmap. `isLoading` should end false after both a successful and a failed save.